The passenger login screen builds a brand-new Volley request queue every time it sends a login request. Each attempt therefore starts its own dispatcher threads and cache, which wastes resources. Login requests should go through the single request queue the app already shares.

Right now Login_Passanger sets a retry policy on its StringRequest, then calls Volley.newRequestQueue(con) and adds the request to that new queue. Every login tap creates a fresh queue with its own network and cache dispatcher threads. Nothing ever stops that queue, so repeated attempts probably pile up idle threads. The project already has AppController in the util package, and BookingActivity imports it, so I'll route the request through AppController.getInstance().addToRequestQueue(stringRequest) rather than build another singleton or hold a queue per activity. The same pattern has to change in the other screens too: the driver dashboard, LostPassword, booking and the similar login screen.

Once this is done, the RequestQueue and Volley imports are unused and can go. The retry policy set just before still applies. The listeners and their behaviour stay as they are. One thing to check is that AppController.getInstance() is never null, which probably means it is registered as the Application class in the manifest. A test should confirm that a login request is delivered through the shared queue and that its response still reaches the existing listeners.